Opening a password-protected PDF does not work end to end. The page view cannot itself bring up the password prompt, and pressing OK in the prompt does not reopen the document with the typed password. Users of protected files need both to work so they can read the document.

The `PasswordDialog` constructor is `protected` today. Since the class is `final`, only code in its own package can build it, but `RenderView` lives in `com.qo.android.am.pdflib.app`. Making the constructor public lets the view show the prompt when a document turns out to need a password. The OK button is wired to `OkClickListener`, which does not hand the typed text to the view's reopen path. I want OK to read `passwordField` and call the view's `openWithPassword` with exactly that string. `passwordField` is package-private, so the listener sits in the dialog's package.

I could let the dialog implement `OnClickListener` itself, as `NoteDialog` does. I prefer a small dedicated listener instead, because it mirrors how Cancel is already handled by `ExceptionHandler`. Cancel stays as is: it dismisses the dialog, closes the document, sets result -10006 on an `Activity` and finishes it.

There are two edge cases. An empty field is passed on as an empty string. A wrong password needs `openWithPassword` to prompt again, which still needs a look. A test should pin that OK delivers the exact typed text to `openWithPassword`, and that Cancel still closes and finishes.